The IP location loader is hard to read because of its local names. The value returned from create() in invoke() is called ipinfo, as if it were lookup data when it is really the coroutine task. invokeSuspend() also copies the viewModel field into an extra local, ipViewModel, and then uses that alias everywhere. A reader has to stop and work out what each name refers to. I want the names to match what they hold, with no needless alias. Behaviour must stay exactly the same: posting only the first result, the "lat,lon" format, and always clearing lookupFlag.

Right now invoke() builds a fresh copy with create(), stores it in a local named ipinfo, runs invokeSuspend(Unit.INSTANCE) on it, and returns Unit. The name suggests IP info data, but the object is an IpLocationLoader, the suspend lambda itself. In invokeSuspend(), the first statement copies the viewModel field into ipViewModel. Every later access goes through that alias: the RequestQueueHolder lookup, the location check, the posts to ipInfoDetail, location and lookupSucceeded, and the lookupFlag reset in the finally block.

I'll rename ipinfo to task and drop ipViewModel, reading viewModel directly. The only reason to keep the alias would be if the field could change partway through the body. Nothing here assigns viewModel, and create() probably gives each copy its own captured value. It still needs a quick look that the field is effectively final or set only at construction. If so, the alias adds only a second name for the same object. One side effect: throwOnFailure(result) now runs before anything reads viewModel. The alias did read the field before that point, but it was never used ahead of the throw, so this changes nothing.

Nothing outside this class should need to change, since only local names move and the field was already in use. A test should confirm the behaviour is unchanged. A successful response posts ipInfoDetail, "lat,lon" and lookupSucceeded true only while location is null. A second lookup posts nothing once location holds a value. lookupFlag is posted false on success, on failure and on timeout.